The flow handlers in the event detail view model are written inline as lambdas inside each `viewModelScope.launch` block. Loading, error and result handling can't be tested or reused on their own, and the pattern differs from the other view models that are moving to standalone handlers. I want each flow's start, error and result handling to be a separate, individually testable unit, with the same visible behaviour as now. Null inputs should not break these paths: a missing slug, a missing product list, or a missing event detail or server time value.

Today each public action in `EventDetailViewModel` (`getCartEvent`, `getDetailEvent`, `likeReview`, `eventRegistration`, `addToCartEvent`, `getReviewProduct`, `getProfile`) launches a coroutine and chains `onStart` (all but `getCartEvent`), `catch` and `collect` with inline lambdas. The shape repeats almost everywhere. Start shows loading. Catch hides loading and calls `showMessage(cause.message)`. Collect hides loading and passes the non-null part of the result on. `getDetailEvent` shows the detail and then calls `startCountDownSale()`. `likeReview` calls `successLikeReview(!data.isHelpful)` and then `getReviewProduct()`. `addToCartEvent` calls `getCartEvent()` again. `getProfile` stores the user through `AuthRepository.setUser`. The cart fetch in `getCartEvent` swallows errors and ignores its result.

Because the lambdas are buried in the launch blocks, none of this can be tested without driving the whole view model through a use case. I'll replace each lambda with its own handler object passed to `onStart`, `catch` and `collect`. The handlers reach back into the view model through the existing `internal` methods such as `showLoading`, `hideLoading`, `showMessage`, `showEventDetail`, `successEventRegistration` and `startServerTime`, and they take the view model as a constructor argument. Some handlers need more than that. The like-review result handler also takes the `Review`, since it decides which helpful state to report. The registration result handler takes the product list. The cart handlers touch no view model state, so they need no argument. I prefer this to a shared generic helper with parameters, because each handler stays a small class whose behaviour can be checked in isolation. The naming scheme is unclear, but I'll follow what the neighbouring view models use so the pattern stays consistent.

Inlining the request construction also means I drop the `run` blocks and build `EventRegistrationRequest` and `AddToCartRequest` directly in the `execute` call. Their parameter names (`ticketId`, `quantity`, `eventRegistrationId`) must match the request classes as they are now. I still need to check those classes, because the current calls use `ticketOptionId`, `ticketOptionTotal` and `eventId`.

Nullability needs care. `slug` can be null, since the activity reads it from an intent extra, and `execute` now gets `slug ?: ""`. A missing slug therefore becomes a request for an empty slug. A null `products` in `eventRegistration` becomes an empty list, so `SuccessEventRegistration` will carry `listOf()` where it used to carry null. Anything downstream that checks for null needs a look. `showEventDetail` and `startServerTime` will accept nullable arguments so the handlers can forward values without forcing non-null. `startServerTime` keeps its first-call-only guard on `currentTimeHandler`, but a null time reaching it is new, and I need to confirm the body copes with that. The old `?.let` and `?.apply` guards around `result.data` and `responseLikeReview` have to survive inside the handlers, or a null response would publish an empty detail state or a spurious like.

The explanatory comments about the countdown ordering and the inverse helpful flag lose their place when the lambdas move. I'll keep a shorter note on `likeReview` about nothing being sent while `reviewId` is null, and carry the rest into the handlers.

Tests should target each handler directly. Every start handler should call `showLoading`, and every error handler other than the cart one should call `hideLoading` and then `showMessage` with the cause's message. The detail result handler should publish `ShowEventDetail` before starting the sale countdown. The like result handler should report the inverse of `isHelpful` and trigger a review reload only when `responseLikeReview` is present. The add-to-cart result handler should re-fetch the cart. The registration handler with no products should produce an empty list. One more test should check that the cart handlers ignore both errors and results.